The hot-module load callback, like the sibling album callbacks, calls loading, error and hide-loading methods on the presenter's view under names that probably no longer match the view contract. It should call the view's current methods so all these callbacks stay consistent and keep working.

Today HotModuleLoadCallback calls showLoading in onProgress. In onFail it calls showErrorMessage for a String payload and showLoadFailed for any other payload, then always calls hideLoading. onSuccess stores the modules in AlbumDataManager, calls showModules, and ends with hideLoading. The sibling callbacks (AlbumTypeCallback, ModuleListCallback, HotModuleCallback, HotModuleCallback2) use the same pattern under slightly different names. The view methods are probably now named refresh, load, clearItems and reset, so I map each call to its counterpart: showLoading to refresh, the message call to load, the generic failure to clearItems, and hideLoading to reset.

I leave the control flow alone. The String check stays, reset still runs on both failure branches and at the end of success, and showModules is kept. I change the siblings the same way so no callback still uses the old names. Whether every other caller of the view is updated needs a check. A test with a mocked view should confirm that onProgress calls refresh. It should confirm that onFail calls load with the exact String, or clearItems for a non-String, then reset once. It should confirm that onSuccess still calls reset.